The sort-header click handling in StockListFragment copies `arrowSize` into local variables named `intrinsicWidth` and `intrinsicHeight` before setting the arrow drawable's bounds, in three places. The names are misleading, because the value is a fixed arrow size and not the drawable's intrinsic dimensions. That makes the code harder to read. I want this cleaned up with no change in behavior.

In the column-sort click logic, each of the three branches gets an up or down arrow drawable. Two branches use `ic_arrow_toward_down` and one uses `ic_arrow_toward_up`. Each branch assigns `arrowSize` to both `intrinsicWidth` and `intrinsicHeight`, then calls `setBounds(0, 0, intrinsicWidth, intrinsicHeight)`. Those names suggest `getIntrinsicWidth()`/`getIntrinsicHeight()`, which is not what the code uses, so a reader could wrongly think the drawable keeps its natural size. The simplest honest fix is to pass `arrowSize` straight into `setBounds` for both dimensions.

I considered pulling the repeated "get drawable, set bounds, set compound drawable" sequence into a helper. I'm holding off. This pass is only about the misleading temporaries, and a helper would also reshape the branch structure around `sortItems` and `currentPage`, which I don't want to touch here. The same kind of cleanup is being done alongside in CrossDayFragment, where a pointless `stkId` alias is inlined, and in WidgetUpdateSettingFragment, where a `Context mContext` alias is inlined and the now-unused import is dropped. This file needs no import changes. Behavior must stay identical: the bounds remain a square of `arrowSize`, and sorting and page state are untouched. Any test only needs to confirm that the header arrow still renders at `arrowSize` in each sort state.